Several request methods on SdkApiClient have names that don't match what they send. requestSession performs the logout. requestAccountInfo is the anti-addiction online heartbeat. requestFtypeConfig fetches page URLs by ftype. reportDeviceInfo is the init call. requestSessionCheck is the SDK update check. The parameters are mostly called s or s2, and ApiConfig.thirdLoginPath actually points at the third-party bind endpoint, which sits right beside hwThirdLoginPath. Anyone reading the callers in InitData, LogoutHelper, TimeLimitManager or SdkUtils is misled. Please give these names that say what each request does and what each argument carries, without changing any request.

Every request method in SdkApiClient follows the same shape. It optionally checks SdkGlobals.initToken and shows a toast if the token is missing. It lazily creates DeviceInfo2, fills a HashMap with appid, ver, device, udid and so on, signs the map with SdkUtils.signParams, and hands it to ApiConfig.sendRequest with a path. The methods differ in the path, one or two caller-supplied values and a few map fields. That makes each name the only cheap clue to what a method does, and several of the current names point the wrong way.

The clearest mismatches are in the callers. LogoutHelper.logout calls requestSession. TimeLimitManager's start and its heartbeat Runnable call requestAccountInfo, and ApiConfig has an antiOnlinePath that this call probably uses. The doc comment on reportDeviceInfo says it posts to initPath, and InitData calls it from requestInitConfig. requestSessionCheck's comment says it goes to updatePath, and both InitData.requestSdkUpdate and Dalsabex.requestAuth use it. requestFtypeConfig sends ftype to sdkUrlPath, and SdkUtils uses the result as H5 links. I will rename these to requestLogout, requestAntiOnline, requestInit, requestUpdateCheck and requestPageUrls.

The single-letter parameters get the same treatment. Wherever s is put into the map as ver, the callers pass a channel, so it becomes channel. In requestFusionOrder, s goes into verinfo, so it becomes verinfo. requestFusionLogin takes s and s2, which become channel and verinfo. Once the names carry the meaning, the doc comments no longer need to explain "s as ver" and can just say what is sent. In ApiConfig, thirdLoginPath holds "api/member/thirdbind", while hwThirdLoginPath holds "api/member/thirdlogin". Renaming the first to thirdBindPath removes a real chance of someone picking the wrong one. The one method in SdkApiClient that sends to it has to follow.

I could leave the old names as deprecated forwarding methods, but that keeps the misleading names visible and buys nothing inside the project. So I am renaming outright. requestLogout and requestInit are package-private, so their callers are confined to the package. requestAntiOnline, requestPageUrls and requestUpdateCheck are public, and so is the ApiConfig field. I still need a look for any use outside the callers I'm updating: InitData, Dalsabex, LogoutHelper, TimeLimitManager and both call sites in SdkUtils. Dalsabex.requestAuth calls the update check, so its own name stays odd, but that is outside this file's scope. InitData passes a variable called agent as the channel, which is fine.

Behaviour must not change. Every map key, every value expression, every path and every init-token guard stays exactly as it is. Only identifiers and comments move. The existing guard behaviour, where the callback is never invoked when the token is empty, and requestUpdateCheck omitting udid are both left as they are. Neither is part of this task.

A test should pin down that each renamed method still builds the same signed parameter map and sends it to the same path as before: logout, anti-online, init, update and ftype-to-sdkUrlPath. It should also check that the third-party bind method still posts to "api/member/thirdbind" and not the thirdlogin path. Beyond that, a clean compile of the whole project is the main check that no caller was missed.